The class the rating prompt uses as its button listener is named ActivityRef. That name only says it holds the main activity and hides what it is for. The image preview's PDF export listener has a similarly vague name. Rename both so each name says what the class does, with no change in behaviour.

In MainActivity's setup, the code configures a RateManager. It sets zero days until prompt, a two-day remind interval, no cancel button and no forced showing, then calls setListener with new ActivityRef(this) and counts the launch. ActivityRef implements OnClickButtonListener and keeps the MainActivity in a public field. The name only describes that stored reference, not the job of reacting to rating-dialog button clicks. I'm naming it RateButtonListener and keeping its constructor and field as they are. The nearby comment that talks about "an ActivityRef" gets updated too, and the import changes to match.

The same vagueness shows up in Activity_pager_Preview_Images. There, ImageItemClickListener is attached to exportPdfText. I'm renaming it ExportPdfClickListener and updating its import and the setupControls call. This is a pure rename, so nothing should behave differently. I still need to search for any other references to the old names, for example in other activities or in reflection-based code. A build that compiles and a rating prompt that still responds to its buttons are the real checks.